BetTablePicker is cluttered with redundant casts. Listener callbacks are cast to BetTableListener even though the reference already has that type, and a map entry is cast to Map.Entry a second time. The file should read cleanly, without the needless casts, while behaving exactly as before.

In BetTablePicker the listener is held in callbackRef, and each call to onStackRemoved, onChipsStacked and onBetsUpdated wraps callbackRef.get() in a cast to BetTableListener. That only compiles without the cast if callbackRef is declared with the generic parameter, probably as a WeakReference of BetTableListener, so I need to check the field's declaration before relying on that. removeEntry already takes a Map.Entry, so casting bet to Map.Entry again does nothing. The key is raw Object, though, so the cast to RouletteLayout.BetArea has to stay.

I'm removing only the casts the declared types make useless, not adding generics across the whole file. The same cleanup is happening elsewhere, for example dropping String casts on typed map entries in ErrorReportSender. Behavior doesn't change: the null checks on callbackRef and get() stay where they are. No new test is needed. A successful compile, plus existing tests that check the callbacks still fire, is enough.